The comment-update method in the moments adapters names its position parameter "postions", a misspelling that also appears in its doc comment and in its comparison. Rename it to "position" in both adapters so the public signature and docs read correctly, without changing behavior.

Today setUpdateItemComment(int postions, CommentBean item) walks hashMap and, for each entry whose Integer key equals postions, calls addData(item) on that entry's CommentExmineAdapter. The key is unboxed because it is compared against a primitive int, so values above the Integer cache still match by value. The misspelling carries through the Javadoc, the parameter and the condition, which also wraps the name in redundant parentheses. MomentsMineAdapter has the same method with the same typo and a matching inline comment, so I fix both together to keep them consistent.

This is a pure rename. Java callers pass arguments by position, so renaming a parameter breaks no call site. I also drop the extra parentheses, which does not change how the comparison is evaluated. The lookup stays a loop over entries, and I deliberately leave it alone. A test should confirm that a matching key still receives the comment, that no key leaves every adapter untouched, and that a large key such as 1000 still matches.